In the version-3 branch of the TripleStringCodec decoder, the local variables have terse names: l1–l3, o1–o3 and s1–s3. This makes the parsing logic hard to read and review. The values should have descriptive names that say what each one is. The decoder's behaviour must not change, so existing encoded values decode exactly as before.

When the version character is '3', the decode path calls parseLength three times to read the three segment lengths from the header. It then passes all three lengths to computeOffset, once for each index, to get each segment's start. Next it calls extractSegment with each offset and length, and it returns the three strings as a Triple. The comment notes that a value shorter than the 25-char header throws from substring, and that non-hex digits throw NumberFormatException. The logic itself is fine. The problem is that names like l2 and o3 make readers work out which value is a length and which is an offset. That is easy to get wrong when the same three lengths go into every computeOffset call.

I want a pure rename: length1..3, offset1..3, segment1..3. I won't merge the calls into a loop or a helper, because the three explicit steps already match the header layout. The call order, the arguments and the exception paths stay the same, so the existing decode tests should pass without any edits. Those tests should still cover round-trips and the short or non-hex header failures. Since these names are local, nothing outside this function needs to change.